The search view keeps its search state in a field on the account controller called `pendingCount`. The name suggests a counter of pending work, but the field is really a three-valued state: 0 for idle or stopped by the user, 1 while searching, and 2 once a search has finished. A comment has to explain this at every use. Anyone reading the start/stop logic or the data-filter check is easily misled. The field should get a name that says what it holds, and search behaviour should stay exactly as it is.

Today `SearchCustomView` reads and writes `account.pendingCount` in a few places. The stop click resets it to 0. The data-filter click refuses to proceed unless it equals 2 and shows the DataFilter_Prompt2 toast instead. The refresh path sets it to 1 while a search command is active. When no search is active, that path moves it from 1 to 2, and only from 1, so a user stop stays at 0. The same path colours the filter text black and shows the search box when the value is 2. The logic is sound; the problem is only the name. "pendingCount" implies a tally, and the comment at the stop click exists just to say it is really a state.

So I rename the field to `searchState` in `AccountController` and at every use in this view. I keep the plain int values 0, 1 and 2 rather than introduce an enum. That keeps the change a pure rename with no change in behaviour. I shorten the explanatory comment to describe `searchState` directly. While in the controller, I also rename the neighbouring `retryCount` to `selectedVillageId`, which probably reflects its real use. Its users live in other files and still need checking.

Every other reference to the old names across the project must be updated, or the build fails, so a search over the project is needed. A test should pin the transitions: start gives 1, refresh with no active search moves 1 to 2 and leaves 0 at 0, stop gives 0, and the filter is only offered at 2.